The server list screen starts its Firestore query for active servers even when the device has no network. The user gets a loading state and then a generic failure instead of being told they are offline. When there is no connection, the screen should show the network error straight away and skip the query. The fragment also still relies on unclear lifecycle hooks and an unclear base pager class instead of the standard androidx fragment API. It should use the standard API so that resume and pause behaviour, including the toolbar and bottom navigation colours, runs through the normal super calls.

Today `onViewReady` always builds the query on "Servers" (status true, ordered by premium) and subscribes to it. Loading state follows the subscription through `ServerStateFlowable`, and results and errors go to the presenter's consumers. The stream is wired with an unclear `b(...)` call where the intent is plainly RxJava's `compose`. `provideView` is typed as `BaseView` even though the fragment is a `BaseView`-derived `ServerListView`.

The lifecycle hooks are the odd names `v0` and `z0`. They set a field `E` directly instead of calling the superclass, and they apply the primary colour and restore the bottom navigation colour. The pager adapter extends an unclear `c.l.a.o`.

For the offline case I want the cheapest correct behaviour: check connectivity first in `onViewReady`, show the network error and return. I would rather not let the query fail and hope the error consumer recognises it. That path shows a spinner first, and the error handler's positive action navigates back rather than retrying, which would be confusing for a plain connectivity problem. I expect `isNetworkConnected` and `showNetworkError` to come from the base fragment; that still needs a look.

While I am here I align the fragment with androidx. I replace `v0`/`z0` with `onResume`/`onPause`, and these must call `super` so the framework's own state is kept instead of a raw `E = true`. I type `provideView` as `ServerListView`, use `compose`, and make the pager extend `FragmentStatePagerAdapter`. The constructor keeps passing 1 as the second argument. `RetryAction` gets its type argument, `Lambda<Unit>`. The new tab fragment and other base classes move to androidx types too, so these signatures must agree with them.

Edge cases: `getActivity()` can be null on resume or pause, and the existing null checks stay. If the network drops after the check, the error consumer still handles it. A test should pin down three things. Offline, no subscription is made and the network error is shown. Online, the query subscribes and the loading state toggles. The colour is set on resume and restored on pause.